The picture-loading and progress-restore code in PixelBoard uses parameter and local names that mislead readers. A method that takes a file name calls it "type". The cell's colour and edge values are "col" and "edg". The restored progress record is "usercolor", although it is a ThemeBean. GifExporter has the same problem: the GIF's folder name is "type", the frame delay is "porder", and a Paint is "biaoti_paint". Anyone reading or changing these paths has to work out what each name really holds. Please rename these so each name says what it carries. Behaviour must stay exactly the same.

At present decodeWork and load in PixelBoard take a String called type. It is really a file name. decodeWork passes it straight to BitmapUtils.decodeSampledFile, then appends it to "offlinework/", and finally uses it as an asset path. load stores it as workName, and restoreProgress later uses workName to query GreenDaoUtils for the saved ThemeBean. Nothing in these paths treats the value as a category or kind, so "type" misleads. I'll call it fileName. That matches the javadoc, which talks about a downloaded file in the files dir or an asset.

In the grid loop, col and edg hold the cell's display colour and its edge colour. A zero pixel becomes opaque white in both. They are passed to ColorBean next to the colour-count lookup and the index. cellColor and edgeColor say this directly. The lookup into colorCounts still uses the raw colorPixels[index], not the whitened value. The rename must not change that, so I leave the expression alone and only rename the locals.

In restoreProgress the result of queryThemeBeanByName is named usercolor. It is a ThemeBean, and both getColorJson and getClickJson are read from it. Calling it themeBean makes the null check and the two readValue calls read naturally. I considered a bigger clean-up, such as typed Jackson readers or guarding the cellsByIndex.get miss. The comments already describe the current partial-restore behaviour, though, and this task is naming only. So I keep the control flow as it is.

GifExporter has the same pattern. In encodeAnimation and loadScaledPixelBitmap, type is the folder under offlinework/ and also the key in the GIF thumbnail cache. gifName fits both uses. porder goes only to encoder.setDelay, so it becomes delay. biaoti_paint is a plain Paint used for drawing the enlarged pixels, so it becomes paint. The javadoc and inline comments mention "type" by name, so they have to change with the code or they will point at a parameter that no longer exists. I'll check the rest of loadScaledPixelBitmap for any other use of the old Paint name.

All of these are parameter or local names, and Java callers pass arguments by position. So call sites should need no edits. I'll still search the project for the old identifiers in case something reflects on them, or in case a comment elsewhere refers to them. The public method signatures keep the same types and order.

Because behaviour must not change, tests should pin down behaviour rather than names. decodeWork should still fall back from a files-dir file to offlinework/ and then to the asset root. loadScaledPixelBitmap should still write and reuse a cache file named gifName + "_" + fileName + dataSize, for example "cat_1.png64". encodeAnimation should cache its bytes under the same key string it did before, and should still use the delay it is given. A restore from a stored ThemeBean should colour the same cells as before.